Several fields on the game state object have misleading names. The field that picks the current screen is called mapOffsetY, chapter and stage are called turnNumber and enemyCount, and the pause-menu flag is called hoverRow. This makes the save/restore code and the screen switching hard to read and easy to get wrong. Rename these fields to say what they actually hold, without changing behaviour.

Right now SaveData writes a slot as four ints. Field 0 is the used marker (1). Field 1 is 3 when turnNumber and enemyCount are both 0 and 6 otherwise. Fields 2 and 3 are turnNumber and enemyCount. restoreSlot copies field 1 back into mapOffsetY and clears hoverRow. Going by GameScreen, mapOffsetY is what paint switches on to pick a screen, and hoverRow chooses between the pause menu (1) and normal drawing (0). turnNumber gates things like loadRen2Images, and turnNumber and enemyCount hold chapter and stage. So the 3-versus-6 rule really means "start screen for chapter 0, stage 0, otherwise the next screen." I'm renaming the fields in TileMap to screenNumber, chapter, stage and pauseMenu, plus the related ones: helpCursor, blink, slotMask, loadCursor, pauseCursor, returnScreen and lost. The comments get updated to match.

This is purely a rename. The stored format, the order of the values and the 3/6 values stay the same, so existing records still load. Every reader needs updating: GameScreen, the renderer, and the tests that reach the fields by name through reflection, such as "hoverRow" and "turnNumber". Those string lookups fail at runtime instead of at compile time, so each one needs a look. The tests should pin down that a save and restore round-trip keeps chapter, stage and screenNumber, and resets pauseMenu to 0.